The method that writes the TestNG suite files keeps the configured TestNG output directory in a local variable called `Filename`. That name is misleading. The value is a folder prefix, and the real file names (`testng.xml` for the Cucumber run, and `testng<part>_<part>.xml` for each suite) get appended to it. The log messages then say "%s file created successfully" using the folder value. Please make the code say plainly that this value is the TestNG folder. Generated file names, file contents and return values must not change.

Right now `TestNGFile` reads `Launcher.dicProjectVar.get("TestNG")` into `Filename`. It then builds every output path by appending to it. The Cucumber branch writes `Filename + "testng.xml"` and returns true. The per-suite loop prints and writes `Filename + "testng" + subkey.split("\\.")[1] + "_" + subkey.split("\\.")[2] + ".xml"`. The same variable also goes into the info message after each file and the error message in the catch block. Anyone reading it would think it holds one full file name, but it is only the directory prefix the names are added to. That is what makes the path-building lines hard to follow.

The fix is to rename the variable to `testNGFolder` at its declaration and at every place it is used. I considered computing full paths up front or changing what the log messages print. Either one would change behaviour that other people may rely on, and the goal here is readability only. So the concatenations and format strings stay exactly the same apart from the name. The log text will still print the folder where it says "file". I'm leaving that wording alone for now, because changing it would alter log output. The shallow copy of `dTestSuite` and the reset of `strtc` are not affected.

Since this is only a rename, there are no new edge cases. I just need to confirm no other use of the name is left in this method so it still compiles, and check that nothing outside the method refers to a local. A test, if we add one, should check that a Cucumber run and a normal suite run still produce `testng.xml` and `testng<x>_<y>.xml` under the configured TestNG folder, with the same contents as before.